The user repository is moving to RxJava types, and the handler that stores a freshly fetched profile or applies a device-binding result no longer fits in. Today it implements an unclear callback interface, so it cannot be passed to `doOnSuccess` on the profile request. It also copies the profile into a `UserEntity` field by field, apart from the shared user mapping. The handler should plug into the Rx chain. A refreshed profile must be stored the same way as everywhere else, without wiping the signed-in user's token.

`UserUpdateHandler` switches on `kind`. For kind 0 it builds a `UserEntity` by hand from a `UserModel`, listing fields such as nickname, coin, vipLevel and bindInfo, and ends with a bare constant 229376. It passes the result to `mergeAndUpdate`. For any other kind it treats the value as a `BindDeviceModel`. If the binding succeeded, it loads the current user from the DAO, copies the token onto that row and merges it. If there is no current user, nothing is written. The class implements `ki.d_2` and imports `DatabaseHolder` from `app.storage`. The repository's `fetchLatest` now wants `doOnSuccess(UserUpdateHandler(this, 0))`, so the handler has to be an RxJava `Consumer`.

I'll make it implement `io.reactivex.functions.Consumer<Object>` and drop the hand-built entity in favour of `UserMapper.toEntity`. A plain profile fetch has no token to give, so `toEntity` needs to accept a nullable token, and I pass null. The intent is that `mergeAndUpdate` keeps the stored row's sign-in fields when the incoming token is null. I should check `mergeAndUpdate` really merges that way, otherwise every profile refresh would sign the user out. A second field-by-field copy here would drift from the mapper, and the unexplained 229376 flag is hard to keep right.

The bind branch keeps its logic. It now reads the model through `isBound()` and `getToken()` and asks the DAO for `getCurrent()`, matching those classes' APIs. The `DatabaseHolder` import moves to `storage`. On the Kotlin side `container` needs `@JvmField` so this Java class can still reach `this$0.container`. Tests should check three things. A fetched profile is merged without clearing an existing token. A successful bind copies the token onto the current user. An unbound result, or a missing current user, writes nothing.